Tapping a trader's avatar opens the trader detail screen by building an Intent by hand. It names TraderDetailActivity and uses raw "CONTENT_PARAMETER" extra keys. Other screens copy the same pattern. We want this navigation to go through the project's shared router so the widget no longer depends directly on the trader activity class.

Right now AvatarImage's click listener builds an Intent aimed at TraderDetailActivity. It puts nickName, accountIndex and accountIndexPad under the CONTENT_PARAMETER, CONTENT_PARAMETER_2 and CONTENT_PARAMETER_3 keys and starts it from mContext. A similar block is repeated in ChangeUserActivity, TraderMsgView, BlogBody and the adapters. That ties the widget package to the trader activity and spreads the key names around. I'll replace it with ActivityRouterHelper.openTraderDetailByNickAndIndex from basiclib. I'll pass nickName, -1 for the second argument (I'm not sure what it means; ChangeUserActivity and TraderMsgView also pass -1) and accountIndex. I considered keeping a local helper that builds the Intent, but that still needs the import of the activity class.

accountIndexPad is no longer forwarded, so I need to check that the router's target screen copes without it. The TraderDetailActivity import goes away. The Intent import may now be unused here, which still needs a look. A test should check that an avatar click opens the trader page with the right nickname and account index.